When the gyroscope first reports, the gravity control computes elapsed time from a previous timestamp that does not exist yet. This produces a huge time step and a wild first rotation. The first gyro call should cause no turn at all, so orientation starts out stable.

Today the gyro handler takes System.nanoTime(), subtracts lastGyroChangeTimeStamp, and scales the result by NS2S to get deltaTime. It then multiplies the rate by that time to get an angle. On the very first call lastGyroChangeTimeStamp is probably still 0L, so the difference is the whole nanoTime value. That is an arbitrary and usually enormous number of seconds, and the first integration step turns the orientation by a meaningless angle.

My fix is to treat 0L as "no previous sample" and use a deltaTime of 0f on that call. The timestamp is still recorded afterwards, so the second call measures a real interval. I prefer this to seeding the timestamp somewhere else because it keeps the guard local to where the subtraction happens. In principle nanoTime could return exactly 0, but that is negligible. I still need to check whether anything resets lastGyroChangeTimeStamp to 0L, for example on pause. If it does, the same guard would cover the restart. A test should show that the first call leaves the orientation unchanged and that a second call 20 ms later integrates over about 0.02 s.